Two business settings are still hard-coded or cannot be read from the property table today. One is the maximum number of payments the payment-query schedule handles in one pass. The other is whether identical payments sent within a short window are restricted unless they carry a summary. Operators should be able to tune both per deployment through the business properties, with sensible defaults.

BusinessPropertyConfig already reads values such as thread_max_num from aqap_object_properties through the private getValue helper. That helper filters by attr_key and OBJECT_NAME and falls back to a default when no row exists. What I need is two more static accessors in the same style. One is an int, query_pay_limit_num, defaulting to 500. The other is a boolean, payment_is_same_in_time_limited, defaulting to false. I'm adding them here rather than to the SystemPropertyConfig enum being introduced alongside, because both are business-level settings and this class is where those live.

Edge cases follow from the parsing. Integer.parseInt throws on a non-numeric stored value, the same as the existing thread_max_num accessor. Boolean.parseBoolean quietly treats any value other than "true", ignoring case, as false. A test should check that both defaults apply when no row exists, and that stored values override them. The schedule and payment-validation callers still need to be wired to these getters.